The Huawei pay adapter's helper classes are hard to read and easy to break. ConsumableProductCallback stores its id sets, element map and pay-info list as raw collections, and its constructor takes meaningless parameter names such as req1, set1, set2 and adapter_. Elsewhere, price types and resolution request codes appear as bare numbers that have to be kept in step by hand. The goal is typed, self-describing code with named values in place of magic numbers, and no change to runtime behaviour.

Right now ConsumableProductCallback holds nonConsumableIds, subscriptionIds, elementsById and payInfos as a raw HashSet, Map and List. Its own class comment says these are raw types holding the generic values that requestProductDetails passes in. So every reader has to work out what is inside them, and the compiler gives unchecked warnings instead of catching mistakes. The constructor makes this worse: with req1, req2, set1, set2, elementMap and parentCallback, it is easy to swap the non-consumable and subscription arguments without noticing. I will give the fields real element types: String ids, a Map from String to org.w3c.dom.Element, and a List of ChannelPayInfo. I will rename the constructor parameters to match the fields and assign them through this. The class comment loses its sentence about raw types.

I keep the field set and the constructor argument order exactly as they are. The caller in requestProductDetails and NonConsumableProductCallback then only need their names or types checked, not reordered. I could have wrapped everything in a small holder object, but that would change how the callback chain is built, and this is only a cleanup. Adding the generics is safe only if the collections requestProductDetails builds really hold those element types. That is probably the case, but I still need to check that no unchecked cast slips in.

Across the adapter the same cleanup applies. payRepeatType comparisons use SkuType values, and price types use the IapClient.PriceType names. The request codes become package-visible so listeners can use them instead of repeating 40002. A test should confirm that the repeat-type to price-type mapping is unchanged and that a consumables-and-subscriptions product query still fills payInfos the same way.